The view holders and activities still cast every findViewById result, for example (ImageView) itemView.findViewById(...). These casts are redundant, clutter the code and trigger "redundant cast" lint warnings. Wanted: the lookups read cleanly, with no explicit casts and no change in behaviour.

In AddFriendAdapter's MyHolder, the five lookups (add_friend_no, add_friend_yes, grouping_head_img, user_name, content) each cast the result to ImageView or TextView. Since compile SDK 26, findViewById is generic, declared as `<T extends View> T findViewById(int)`, so the target field's type is inferred and the cast adds nothing. Dropping it keeps the same runtime check. If the layout holds a different view type, a ClassCastException is still thrown at the assignment, where the compiler inserts the implicit cast.

I'm applying the same cleanup across the other adapters' holders, the detail activity, and the dialog lookup. Dialog.findViewById is generic too at that SDK level. I should probably confirm the compile SDK is at least 26 so these still compile. There is no behaviour to test beyond a successful build and the screens inflating as before.